The collection-video refresh listener, like its sibling listeners for the collection lists, implements SpringView's pull callback interface through an opaque name (c_2), with a load-more method called a() and a finish call f() on the spring view. Nobody reading this code can tell what these do. The listener should instead use the descriptive SpringView names for the listener interface, the load-more callback and the finish-refresh call, with paging, toasts and null checks working as they do today.

Right now this listener implements SpringView.c_2. Its load-more logic sits in a(). It checks MyCollectionVideoFragment.hasMore, moves to the next page only when the last page held a full 20 items, and otherwise calls springMyCollection.f() and shows either the "视频收藏已没有更多数据!" toast or the no-network message, but only when springMyCollection is non-null. The refresh path does the same when it falls back to no-network. The names c_2, a and f say nothing about their role. Since the SpringView API is being renamed to OnFreshListener, onLoadmore and onFinishFreshAndLoad, this class has to move to those names or it stops compiling.

I rename the interface, the overridden method and the three finish calls, and leave the control flow and strings exactly as they are. A thin adapter class that keeps the old names is another option, but it would keep the opaque vocabulary around. The sibling listeners for the dynamic, post, image and all-collections fragments need the same rename so they agree with SpringView. The refresh callback's name probably has to be checked against the renamed interface too. A test should confirm that load-more with a 20-item page advances and reloads, that a shorter page finishes the spring view and shows the end-of-data toast, and that nothing happens when springMyCollection is null.